The mouse-click tool state in MouseClickCommand still expects the old location-target events, so clicks delivered in the newer localized-context form are neither accepted nor wrapped. It should recognize and convert those events into a mouse-click pick result, so clicking keeps working after the event model migration.

Right now accepts returns true for a LocationTarget. wrap takes that target's position as a Geometry2, snaps it through the context's snap with false, and wraps the result in a PickResult2 tagged MOUSE_CLICK. The click events now arrive as LocalizedContext objects, which carry a viewport and a projector instead of a position and a snapping context. That means the first branch never fires for them. I could add a second branch next to LocationTarget, but the migration is replacing that type, so I swap it out in both accepts and wrap instead of keeping both.

In wrap, the viewport's point is a Vector3, so I import geometry.Vector3. I project it with getProjector().project(g1, false) and build a Geometry2 from the result, which keeps the PickResult2 construction and the MOUSE_CLICK type the same. I still need to check that the projection takes the place of the old snap step. A test should send a LocalizedContext and confirm that accepts returns true and that wrap produces a MOUSE_CLICK PickResult2 at the projected coordinates. It should also confirm that the PickResult2 path still works.